App usage times are wrong once an app has been used for 24 hours or more. The hour field wraps, so 25 hours of usage shows as "01:00:00". Hours should keep counting past a day, so 25 hours shows as "25:00:00". Otherwise heavy usage reads as light usage, which misleads users.

In this fragment, `timeformat` splits milliseconds into seconds, minutes and hours. It takes the hours modulo 24, so whole days drop out of the result. The Javadoc even says 25 hours wraps to "01:00:00". The same modulo-24 pattern sits in the cursor adapter's hour computation and in the dashboard's `timeformat`. All three have to change together, or the same total would print differently on different screens. The fix is to drop the `% 24` and let hours grow without bound. Seconds and minutes keep their `% 60`. The padding logic already prints values of 10 or more as is, so "25" or "100" needs no special case. I considered adding a days field, but that would change the format everywhere, and plain HH:mm:ss with large hours is simpler. I'm updating the comments to match.

While here, `onCreate`-style setup calls `handler.getappusageitem()` twice, once for the null check and once for the adapter. That queries twice and could in principle hand the adapter a different cursor than the one checked. I'll store the result in a local variable instead. Tests should pin 3725000 ms to "01:02:05", 90000000 ms to "25:00:00", and zero to "00:00:00".